SDK event callbacks are fired with bare integers. The pay child-account switch raises event 19, and elsewhere codes such as 1, 2, 8 and 16 are used. Readers can't tell which event is meant without looking it up. Each call site should name the event it fires, so the code reads clearly and stays consistent across the SDK.

In PayChildManagerCallback, after the child account is chosen, a bundle is filled that includes the user's token. Then listener.onEvent(19, bundle) is called, and the suid is saved to SharedPreferences. The only hint about what 19 means is the comment "触发 eventId=19". The same thing happens across the SDK: login success and failure, logout, pay complete and cancel, exit, and sync results are all raw literals. The fix is to route every one of these through a shared ISDKEventCode constants type in the constant package. Here that means CODE_SWITCH. I could add a local constant in this class instead, but that would break the codes apart again, so a shared type is better.

The numeric value sent to games must not change. CODE_SWITCH has to equal 19, and each other constant has to equal the literal it replaces. One edge case is the -4 first argument in the permission callbacks: it is not an event code and stays as it is. A test should assert the constant values, so integrators get exactly the same events they got before.